The onboarding guide overlays in the diagnosis data screen and the add-sensors screen are built through the guide library using single-letter method names like a(150), b(20), d(15), c(0) and listener callbacks a() and b(). Nobody can tell from reading these calls what each one sets, or which callback fires on dismiss. The first guide's dismiss is what chains to the bottom guide. I'd like these call sites to read clearly, with the guide's look and behaviour staying exactly as they are now.

Right now showTopGuide and showBottomGuide each build a GuideBuilder, set the target view and chain a(150), b(20), d(15), c(0), a(false) and b(false). Each then sets an OnVisibilityChangedListener with callbacks a() and b(), adds a MeasureToastGuide component, creates the guide, calls a(false) on it and shows it. In the top guide, b() sends message 1 so the bottom guide follows, and the doc comment refers to "b()". AddSensorsActivity does the same thing through types with names like c_2 and d_2. The library's API now has descriptive names: setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOverlayTarget, setOutsideTouchable, onShown/onDismiss, setShouldCheckLocInWindow, dismiss, createGuide, and the types Guide and GuideBuilder. I'm moving every call site over to those names.

The main risk is mapping each letter to the right setter. The overloaded a(int) and a(boolean) differ only by argument type, and so do b(int) and b(boolean). So a(150) becomes alpha, b(20) the corner, d(15) the padding and c(0) the graph style. a(false) becomes overlay-target and b(false) outside-touchable. For the listener, a() becomes onShown and b() becomes onDismiss, and the message-1 send has to stay in onDismiss. Otherwise the top-to-bottom chaining breaks. I'll also update the doc comment to name onDismiss. AddSensorsActivity keeps style 1 and outside-touchable true, so those values carry over unchanged.

I still need to check that the other files using the guide library are updated in the same pass, so nothing still refers to the old letter names. It's also worth checking by hand that the first guide's dismissal still brings up the second. It's worth confirming too that tapping outside the guide in the sensor scan screen still behaves as it does today.